On the translation answer page, tapping the first word of a numbered line such as "1、China" does not open the word card. The page takes it for a blank label instead. Tapping that word should open the word card for "china", as tapping any other word does.

Right now `labelAt` takes the run between spaces around the tapped offset. It calls that run a blank label when it holds a digit and any character outside plain ASCII. That rule was meant for forms like "26.答题" and "✎(26)offer". But the full-width enumeration comma in "1、China" is also non-ASCII, so a numbered line's first word passes the test and is treated as a label rather than a word. The rule is simply too broad.

I'll keep the digit requirement and replace the "any non-ASCII" condition with the markers that real labels carry: the pen mark "✎" or "答题". Both documented examples still match. Ordinary numbered text with Chinese punctuation no longer does. The risk is that some other label form relies on a different non-ASCII marker. It probably doesn't, but the places that build these labels still need a look. I'll also update the doc comment.

A test should touch "1、China" in `tp_text` and check three things. The word card should show "china" as the key. Its definition should contain "中国". Backing out of the card should let the page carry on normally.